When a one-key consultation call comes back with the failure code "08", the doctor already has a consultation in progress, and the reply carries it. Today the app drops that consultation. It should surface the consultation so the user can be taken back to it.

At present, toBean only reads the reply's "response" object when ok(reply) is true. On any failure it starts from an empty JsonObject and adds only the caller's marker pairs, such as recordid "-11". A one-key call that fails with code "08" still returns the ongoing consultation in its response. Because toBean empties the object, the caller never sees that consultation.

I'll read "response" whenever it is a JSON object, whatever the status. The markers are still added only on failure. If the reply has no object response, the bean falls back to an empty object as before. Since the markers are added after the real fields, they overwrite any field of the same name, so callers that test recordid "-11" should still work. Every caller of toBean should be checked, though, in case one relied on failed beans being empty. A test should run a one-key consultation against a doctor who returns "08" and assert that the bean holds the consultation's fields as well as the status.